The broker's property page shows its feature chips (area, rooms, suites, parking…) as plain text labels, with no icons. Each chip should carry its feature's icon beside its label, so the details read at a glance like the rest of the app's chips.

Today PanelContent's kind 11 takes a FeatureList, which is a plain ArrayList of strings, and calls Widgets.chip(feature, null, ...) for each label. The icon slot is always null. PropertyScreensKt.z builds that list from only the FormParam label field g and drops the field f, so the icon is lost before the chips are drawn. To show icons, the list has to hold (icon, label) pairs, rh2 built from ra1.image(f) and g. Once it does, the string loop in kind 11 no longer fits the data.

I am not going to widen this class's kind 11 to read pairs. I am moving the chips to the ComposeLambda kind 11 that ScreenContent will construct, so PanelContent keeps only kinds 13 and 1. That means dropping the FeatureList constructor and the case 11 branch, and editing the header comment to match. FeatureList becomes a read-only mv1 whose listIterator goes through PersistentVector, so the new body can iterate it as a stable list. A test should open a property with area 72 and one parking space and find "72 m²", "2 quartos" and "1 vaga" among its chips.